When the temperature unit is set to Fahrenheit, the CPU cooling result message shows the Celsius drop value with a Fahrenheit label. The reported amount is therefore too small and misleading. The number should be converted so that it matches the unit the user chose.

Right now the finish message in CPUActivity builds "CPU Cooling" from coolingTemp plus a unit label. The label comes from the TEMP_UNIT_KEY preference, so it reads as Fahrenheit (the R.string.gv string) or "℃". The number itself is always coolingTemp, which is a sum of Celsius drops. So a Fahrenheit user sees a Celsius figure with a Fahrenheit suffix. This is a temperature difference, not an absolute reading, so the full C-to-F formula with the +32 offset would be wrong. I only need to scale by 1.8. I round to two places with MiscUtils.roundTo, which I probably need to add or check, so float noise like 3.6000001 doesn't show. The Celsius path stays unchanged.

A test should check that a 2°C drop shows as 3.6 in Fahrenheit and that the Celsius display is unaffected. Other places that show coolingTemp or similar drops should probably get the same treatment, and I still need to look at those.